The pomodoro notification builds the Intent that opens the app by writing the activity's class name as a string. A rename or move of MainActivity would not be caught at compile time, and the tap target would quietly break. The notification should target the activity in a way the compiler checks, with the same deep-link behaviour as today.

In SwitchingProvider, the pomodoro notification builder sets it ongoing and alert-once, then creates deepLinkIntent with Intent().setClassName(context, "com.talravel.todomaster.MainActivity"). It sets the action to the todomaster pomodoro URI and wraps the intent in PendingIntent.getActivity with request code 100 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Nothing ties that string to the real class, so a typo or refactor only surfaces when someone taps the notification. I'll import MainActivity and use Intent(context, MainActivity::class.java). That resolves the same component and leaves the action, request code and flags as they are.

The compose test for StartedApp still loads MainActivity reflectively through Class.forName. With the activity now starting, MainActivity.onStart binds PomodoroService. Robolectric's bindService gives the connection no binder of its own, so the test needs a rule that registers PomodoroService's real binder first. That rule has to be ordered outside the compose rule in a RuleChain so it runs before the activity launches. The test should pin down that the app starts and the binding succeeds.